The pager binding class has no way to receive its view model through the generic variable-id mechanism. Its field-change callback also has an unclear name and argument order. Generic callers, such as adapters binding by variable id, need the view model to be settable. The callback should read clearly and match the other bindings.

Right now PagerBinding2 overrides a method named `u(int localFieldId, int fieldId, Object object)`. It tracks slot 0 (the pageIndex observable) and slot 1 (the view model), and returns early when localFieldId isn't 0. It has no `setVariable` override. Code that binds by variable id probably can't push a CheckoutStateKey into it, so the view model would only be set through a direct `setViewModel` call. The same rename to `onFieldChange(int localFieldId, Object object, int fieldId)` is happening across the sibling bindings. The base class signature is probably changing too, so this override has to follow or it stops compiling.

I'll rename the callback and reorder its parameters. The body stays the same. Then I'll add `setVariable`, which handles id 171 by calling `setViewModel` with a cast. Any other id returns false, so callers know the variable wasn't consumed. Some siblings use 172 or 170 for their view model, so the id differs per binding and I'll keep 171 here. A test should check two things: that id 171 sets the view model and returns true, and that an unknown id returns false.